The tracking schema no longer builds against the framework's schema-updater interface, whose lifecycle callbacks have been renamed as part of a broader framework API cleanup. The tracking schema needs to implement the callbacks under their current names, so that it compiles again and the tracking database update still runs as before. It must still end at version 4.5, or the schema looks outdated after every update.

TrackingSchema extends DbSchema and implements SchemaUpdater through four @Override methods: beforeUpdate and afterUpdate, which do nothing; finishUpdate, which returns "4.5" to match the constructor version; and updateData, which logs and then performs the actual table-structure update, including the timestamp conversion when upgrading from 4.3 without a session. The interface now names these callbacks initialize, prepareStep, nextVersion and applyUpdate, so the @Override annotations no longer match anything. I rename the methods one to one and leave the signatures and bodies untouched. The mapping for the two empty hooks is not obvious from the names alone (afterUpdate becomes prepareStep), but since both bodies are empty, the pairing does not change behaviour.

I keep the @Override annotations rather than removing them to get past the error. Without them, methods with the old names would compile but would probably never be called, and the update would quietly stop happening. Any direct calls to the old names elsewhere in the project still need a look. A test should confirm that nextVersion returns "4.5" and that applyUpdate still performs the upgrade from 4.3.